The favorites screen misbehaves in three ways. First, tapping a collected live item that still needs a generated play link can open the web player with the wrong live id if the list refreshes or reloads while that request is in flight. Second, a "load more" that returns no new rows disables the Edit button even though earlier rows are still shown, so users can't manage their favorites. Third, on refresh the list is cleared without telling the adapter right away, which can leave the view out of step with its data. All three need fixing so the screen stays consistent.

When an item's enrollment end time is still ahead, the click handler calls the generateK endpoint with the live id and, in the success callback, calls beans.get(position).getLiveId() a second time to build the Intent extra. The callback runs later. If a pull-to-refresh or load-more changes beans in the meantime, that index may now point at a different item, or past the end of the list. The fix is to read the live id once, into a final local before the request, and use it for both the request parameter and the "id" extra. That way the player always opens the item the user tapped. Copying the position would still depend on the list, so the id itself is what should be kept.

In both list callbacks, the live list and the ApplyTeacherBean list, collectEdit.setClickable depends only on whether this response had rows. An empty or failed load-more (page > 0) therefore turns Edit off while earlier rows remain. I'm keeping the original condition and adding an alternative: page > 0 and the list already holds rows. The live callback tests data.size() and the teacher callback tests beans, since those are the lists each one fills. The check runs before the clear and addAll. On page 0, then, only the new response decides, which is correct because those rows are about to be cleared. The check has to run before page++, like the stopRefreshOrLoad call, so page still means the page that was requested.

On page 0 both callbacks clear data and beans but only notify the adapter later, when rows arrive. If the refresh comes back empty or fails, the adapter is never told, and it keeps showing stale rows whose backing list is gone. I'm adding a notifyDataSetChanged right after the clears, on adapter for the live list and on applyTeacherAdp for the teacher list. Then the view matches the empty list before anything is appended.

Tests should cover four cases. Tapping an item and then refreshing before generateK answers should still pass the original id. A successful empty load-more after a non-empty first page should leave Edit clickable. An empty first page should disable Edit and show collectEmpty. A failed refresh should leave an empty list on screen rather than old rows.